Events in the app are posted through several separate bus singletons: EventBus, EventBus2, EventDispatcher and AppEventBus. Because of this, a subscriber can miss an event that was posted on a different bus. CircleManager's circle-state events should go onto the same shared greenrobot EventBus that the other managers are moving to, so subscribers see them reliably.

Today CircleManager's postEvent and postEventWithMessage both hand the RpCircleState to a project-local EventBus.getInstance(). Other managers use EventBus, EventBus2, EventDispatcher or AppEventBus. So whether a subscriber hears an event depends on which singleton it registered with. I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() in one pass, so there is a single bus. I am not wrapping the old singletons, because that would keep the split alive. In this file that means importing the greenrobot class and swapping both post calls. The shared import name is meant to replace the local one, and a single-type import shadows any same-package EventBus class.

postEventWithMessage still sets the name on the passed-in state before posting, so a shared instance keeps carrying that message to later posts. I leave that as it is. Subscribers must now register with the default greenrobot bus and use @Subscribe methods, so each listener of RpCircleState still needs a look. A test should confirm that a subscriber registered on EventBus.getDefault() receives the state, with the message, from both methods.